Lint and the IDE warn about redundant casts on `findViewById` results throughout the activities and the list adapter. For example, `(ListView)` and `(Button)` appear where the target type is already known. The warnings clutter the build output and hide real issues. The code should compile cleanly without these casts and behave exactly as before.

In `LazyLoadMainActivity`, the list view assignment and the two button lookups in `onCreate` each cast the `findViewById` result explicitly. Since `findViewById` is generic on the targeted platform version (probably API 26 or later), the return type is inferred from the assigned field or local. That makes each cast redundant and flagged. I drop the casts and let inference pick `ListView` or `Button`. Runtime behaviour is unchanged, because a checked cast still happens at the assignment.

The same cleanup belongs in `ShowSkins`, `Moontoday`, `Mooncalendar` and `SkinListAdapter`. Where a chained `setOnClickListener` only needs a `View`, the cast can go entirely. While I am there, I can also remove the other no-op conversions: `new String("")`, `toString()` on an element of `DAYS_OF_WEEK` (probably already a String), and `(float) 1.0`. One case needs care. The `TextView` cast before `setText` must stay, because there the generic type cannot be inferred. A test only needs to confirm that the project compiles and the screens still inflate and respond to clicks.